The session card click handler in the welcome-back user list is an inline lambda, built fresh on every bind. Other adapters and view holders are moving their click handling onto the shared tagged click listener scheme, and this adapter should follow. The card click must still report the session at its current adapter position, so a recycled or shifted row picks the right account.

Right now onBindViewHolder sets a lambda on sessionCard that reads getItem(holder.absoluteAdapterPosition) and passes it to listener.onSessionSelected. The position is read when the click happens, not when the row binds, because the bind-time position can be stale. I want to keep exactly that. So the new handler takes the holder, not the item or position, and reads absoluteAdapterPosition inside the handler. Capturing getItem(position) at bind time would look simpler, but it would bring back the stale-position bug.

I follow the pattern the other files use. I pass a TaggedClickListener with a kind number, the adapter and the holder. I add a @JvmStatic handleItemClick in a companion object that takes the adapter, the holder and the View, and runs the old body inside with(adapter) so getItem and listener still resolve. Kind 1 has to map to this function in the TaggedClickListener dispatch, so I need to check how that is wired and that no other handler uses kind 1. That also needs the View and TaggedClickListener imports. A test should click a card after the list shifts and check that onSessionSelected gets the session at the new position.